The feedback submit handler launches its commit job through an opaque helper, `k_2.b`, on an unclearly named lifecycle class. Readers cannot tell which coroutine scope the job runs in. The code should plainly show that it uses the view model's scope, so the handler is easier to read and maintain.

FeedbackSubmitListener checks the name parameter. It then launches FeedbackViewModel$commit$1 through BuildersKt.launch, passing type, name and content in that order, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from `k_2.b(feedbackViewModel)`. The nearby comment already says the job runs on the view model's scope, and the same call form appears in the download listeners. So `k_2.b` is almost certainly the view-model-scope extension under a name that says nothing. I'll replace it with ViewModelKt.getViewModelScope and fix the import to match. The arguments, context, start mode and coroutine body all stay the same.

The same rename is going through the download start, resume and pause listeners. The `w_2.a` calls become LifecycleOwnerKt.getLifecycleScope. That is why these files share one naming pass rather than getting a local alias.

I should check that no other file still imports `androidx.lifecycle.k_2`. There is no behavior to pin down here. A compile, plus a test that submitting feedback still dispatches commit with the same arguments, is enough.